In dev mode, trail exports and QR code links already go to the development server, but resource images such as trail photos still come from the fixed production media host. So a dev build cannot serve or test photos against the dev backend. Resource URLs should follow the same rule as the other server URLs: the development server in dev mode, the usual fixed host otherwise. The dev/production choice is now copied in several places. It should live in one place so that exports, QR codes and media cannot drift apart. Production URLs must not change.

The sharer has a private getExportServerURL that asks GLVBelveriaApiClientFactory for the client under SityAPIKey.getAppKey(). If the client's level is AbstractSityAPIClient.API_LEVEL_DEV, it returns client.getDevelopmentServerURL(); otherwise it returns the fixed export host. downloadGpx and downloadKml both prepend this to the app-ID and trail path. QRCodeDialogFragment inlines the same ternary with a different fixed host. ResourceUrlBuilder.build() starts from a hard-coded media host and has no dev switch at all, so in dev mode images still hit production. That gap is the bug. The copied ternary is what lets it happen: each caller has to remember the rule for itself.

I don't want to add a third copy in ResourceUrlBuilder, and I don't want a small helper in each class. I'll put one static method on GLVBelveriaApiClientFactory that takes the fixed host and returns either the development server URL or that host. The factory already owns getApiClient, so the API-level check sits next to client creation. Each caller only supplies its own production host. Then I remove the private helper here and the unused imports for GLVBelveriaApiClient, AbstractSityAPIClient and SityAPIKey. QRCodeDialogFragment still uses SityAPIKey for the app key, so it keeps that import.

Callers append paths straight after the returned value. The fixed hosts all end in a slash, so the development server URL probably does too, but that needs a look. In ResourceUrlBuilder I split the old literal into the media host plus "t/", so the non-dev URL stays exactly what it was. ResourceUrlBuilder sits in the apiclient resources package and will now import from libs.sityapi. I need to check that this dependency direction is allowed and doesn't create a cycle. build() will also call getApiClient on every URL, which probably means the factory's cached client is reused. It is worth confirming that this stays cheap.

For tests, the trail discovery job test should pick a trail that has a photo and expect the download to store that photo along with its activity's images. In dev mode the photo request now goes through the development server. The trail it currently looks up, "Lake tour", may have no photo, so I'll point it at one that does, such as "Ridge loop". A unit check that getServerURL returns the given host outside dev mode would pin down production behaviour.